The generated composite serializers, including the one for public tags, declare `childSerializers()` as returning `FieldSerializer[]`. Every string and int serializer, whether in that array or passed to the nullable element encode and decode calls, is cast to `FieldSerializer` first. These casts are noise and make the element type disagree with the serializer type used elsewhere, `KSerializer`. Every composite serializer should expose its child serializers under that shared type and pass them to the element calls without redundant casts. Wire behaviour must stay exactly the same: same field order, same nullability and same optional handling.

Today `PublicTagSerializer.childSerializers()` builds a `FieldSerializer[]` of six entries. Slug, name, kind and group are wrapped in `BuiltinSerializers.nullable(...)` around `StringFieldSerializer.INSTANCE`. The two counts use `IntFieldSerializer.INSTANCE` directly. Each of these references is explicitly cast to `FieldSerializer`. The serialize and deserialize methods repeat the same cast each time they pass `StringFieldSerializer.INSTANCE` to `encodeNullableSerializableElement` or `decodeNullableSerializableElement`.

The root issue is a type mismatch in how these classes describe their children. Other serializers cast to `FieldSerializer` as well, for example the list serializer pulled out of `ListIntelligenceEvents200Response.serializers`. Still, `KSerializer` looks like the common type the composite contract and the element calls probably expect. `FieldSerializer` looks narrower, and the casts exist only to force every instance into it.

I could keep `FieldSerializer` and leave the casts alone, but that keeps two names for one role and hides the real contract. I could instead cast to `KSerializer` at each call site, but that just swaps one pile of casts for another. The cleaner route is to change the declared return type and the local variables to `KSerializer` and drop the casts. That only works if `StringFieldSerializer.INSTANCE` and `IntFieldSerializer.INSTANCE` are directly assignable to `KSerializer` and to the serializer parameter of the nullable element methods, which is probably the case given how they are used. I still need to confirm that `CompositeSerializer` declares `childSerializers()` with the matching return type, so the override compiles.

The edge cases are mostly about keeping behaviour untouched. The array order must stay slug, name, kind, the two ints, then group, since indices 0 through 5 line up with the element indices in both encode and decode. The nullable wrapping of the four strings stays in place, and the counts stay non-nullable. The `encodeIntElement(index, value, schema)` calls keep their odd argument order. The `shouldEncodeElementDefault(schema) || value2.group != null` guard around group stays as it is. In decode, the `(String)` casts on the results of `decodeNullableSerializableElement` are still needed, because they narrow the returned value, not the serializer. They also still pass the previous value back in for repeated keys. In the list-based serializers the `LazySerializer.getValue()` result keeps an explicit cast, now to `KSerializer`, because its static type presumably isn't already one.

The same edit has to go through every generated composite serializer that overrides `childSerializers()`. That includes the assistant plans, bulk editor units, wallet adjust, editor figure, OTP, TV pair route, cover pick and intelligence events serializers, plus any others. If even one is left returning `FieldSerializer[]`, it will probably stop compiling once the interface expects the other type. I should also search the project for any callers that consume `childSerializers()` as `FieldSerializer[]`.

A test should round-trip a public tag through encode and decode. One case sets every field, and the other leaves slug, name, kind and group null. The checks are that the nulls survive, that group is omitted when null and defaults are not requested, and that the counts come back as the same ints. It should also assert that `childSerializers()` returns six entries, with the nullable ones in the string positions. A compile of the whole module is the real guard that no serializer was missed.